In the live room seat layouts (both the nine-seat and the seven-seat modes), when anchors swap seats or one anchor moves into a seat another just left, the seat that is taken over can end up blank. The old seat is reset even though another anchor now occupies it. A seat that someone still holds should keep showing that anchor.

Today, when an anchor in the incoming anchorList is already in mSeatNineUidPositionMap (or the seven-seat equivalent) at a different position, the code treats it as a move. It resets the previous seat's view with postResetSeat (or scheduleReset) and then calls addSeatUser for the new position. The reset is unconditional. Resets are posted or scheduled, so they probably run after the addSeatUser calls that happen in the same forEach pass. If anchor A leaves seat 2 and anchor B moves into seat 2 in the same update, B is drawn on seat 2 and then the deferred reset for A wipes it. Swaps hit this in both directions.

The smallest fix is to skip the reset when any anchor in the current anchorList claims the old seatPosition. That anchor's own addSeatUser populates the seat, so nothing stale survives. I prefer this over reordering the loop or cancelling pending resets, because the deferred reset paths stay as they are. Each check is a linear scan over anchorList, which is fine for a list of seat-count size. A test should cover a two-anchor swap and a chain move, and confirm that a plain move to an empty seat still clears the vacated seat.